The J23 video-course test still has debugging leftovers: it writes a screenshot to a fixed /tmp path and forces native graphics mode. It also waits on category content that probably no longer matches what the fake server returns for the first category. Its paywall check only backs out of the "开通会员" prompt and never shows that the button goes anywhere. I want the test cleaned up and pinned to the current fixture data, and I want it to prove that the membership button on a paid recommendation opens the VIP page.

The test starts with a hand-written launch that waits until `UserSession` holds user info. It then opens `VideoCourseListActivity` and calls `settleFully` to take a png into /tmp. That png call is the only reason `@GraphicsMode(NATIVE)` is on the class. Next it waits for "走进浙大" and "春晓诵读" together and switches category through `ClassJobs.tab` on `R.id.pager_video`. I'm dropping the screenshot and the graphics-mode annotation. Both exist only for debugging, and writing to a fixed host path has no place in a test. For launch I'm using the shared `ClassJobs.launchMain(app)`, the same helper the comment and answer tests now use. That lets me drop the `UserSession` import.

For the category switch I'm anchoring on "红船的故事" as the first list's marker. I think that is what the fixture now serves there, but I need to check it against the fake server. I'll tap the "古诗词" label directly, as a user would, rather than going through the pager helper. The poetry assertion still checks both sides: "春晓诵读" is present and the first category's marker is gone. Without the negative half, a tap that does nothing would still pass.

On the paid recommendation, the test taps "春晓诵读", waits for "开通会员", and confirms the top activity is still `VideoCourseDetailActivity`, so the paywall blocks navigation. Instead of just going back, it should tap "开通会员", wait until the top activity is `VipActivity`, and then go back. One edge case needs a look: after returning from VIP, the paywall prompt must not still cover the detail screen. Otherwise the following tap on "静夜思" would not reach the free course. The test must still show that "静夜思" opens `ClassDetailActivity` and that no "开通会员" text appears there.